When doGet returns, the caller gets the live content stream of the HTTP entity. The DefaultHttpClient behind that stream is never shut down, and the connection stays tied up until the caller finishes reading and closes the stream, which callers may never do. Each ad fetch can therefore leak a client and its connection. doGet should hand back the whole response body, with the HTTP client already released, while keeping its current return type and exception behaviour.

Today doGet builds a fresh DefaultHttpClient with the connect and read timeouts, executes the GET and returns entity.getContent(). It never calls getConnectionManager().shutdown(). The returned stream is the only thing holding the connection, and nothing closes the client. If execute throws, whether on a timeout, a protocol error or an IO error, the client is simply abandoned. I want cleanup to happen on every path, so I'm wrapping the execute and the entity handling in a try/finally that shuts the connection manager down.

Shutting down before returning kills the live entity stream, so the body has to be read first. I'll use EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. That keeps the InputStream signature, so callers don't change. A null entity still gives null, and a non-2xx status still returns its body. A read timeout can now surface while the body is being buffered inside doGet, not later when the caller reads. That still arrives as SocketTimeoutException, as the Javadoc promises. Buffering costs memory, but ad payloads should be small. The Javadoc needs a note that the body is read in full and the client is shut down.

A test should check that the returned stream stays readable after doGet returns, that a null entity gives null, and that shutdown runs when execute throws.